When a user takes a photo for mall feedback, the page never receives it if the camera returns OK together with an empty Intent, one that has no data uri. The file chooser gets no picture, and the attachment is silently lost. A camera capture should always reach the page, whether the camera answers with no Intent or with an empty one.

In ActivityAppSettingMallFeedBack's result handling, an OK result uses data.getData() when a uri is present. It falls back to PresenterAppSettingMallFeedBack.imageUri, the file handed to the camera, only when data itself is null. Some camera apps return a non-null Intent with no uri. In that case neither branch matches, results stays unset, and the WebView callback gets nothing useful even though the photo is in imageUri. The fix is to drop the data == null part of the condition, so the fallback applies whenever no uri came back and imageUri is set. I could check the Intent for extras instead, but the uri's absence is the signal that matters. Cancels and picked files keep working as before, because the picked uri still wins. ActivityMoreMessage has the same gap: an OK Intent without a uri hands the callback null. It should hand over imageUri instead, and its doc comment needs updating to match.

The test in MallTest drives the feedback page. It triggers onShowFileChooser with a capturing callback, then feeds back RESULT_OK with an empty Intent. It asserts the callback received a non-null array whose first element equals PresenterAppSettingMallFeedBack.imageUri.